When a second login starts with a different account, the login-in-progress tip still names the first account. It should name the account actually being logged in, for whatever screen started the login. Otherwise players see a wrong, confusing name during login.

Right now loginloadingToast.Show builds mDialog only when it is null, then reuses it. The loginloadingDialog takes the context and username in its constructor, so the tip text and the owning context stay fixed to whoever called first. A later call for "bob" on a different activity re-shows the old dialog saying alice, and it is probably tied to a context that may be gone. I could add a setter that updates the username on the existing dialog, but that does nothing about the stale context. So each call should dismiss any existing dialog and build a fresh one with the current context and username.

The null or empty username early return stays ahead of this, and with a null context no dialog is built while the timer still runs and fires the callback. The doc comment needs updating to match. A test should call Show twice on different activities, with alice then bob and a null callback, and check that the showing dialog's txt_tip reads the tip for bob.